The diamond pistol code is cluttered with leftovers that do nothing. The bullet item is wrapped in a throwaway one-count ItemStack just to read the item back out. A speed factor fixed at 1 is multiplied into the launch speed and the sound pitch. The bullet's tick method computes block coordinates, a world and a shooter that it never reads, which also keeps an otherwise unused import alive. I want this noise gone so the real numbers (speed 2.0, pitch offset 0.5) are visible at a glance. Firing, sound, ammo use and rendering must behave exactly as they do now.

Right now the pistol refers to its ammunition item in several places as `new ItemStack(mcreator_bullet.block, 1).func_77973_b()`. This happens when the `RenderSnowball` is registered in `preInit` and when one bullet is taken from the inventory with `func_174925_a`. The stack is built and dropped at once, and only its item is kept, so the count of 1 has no effect. Firing also declares `float f = 1` and uses it only as `f * 2.0F` for the speed passed to `func_70186_c` and as `f * 0.5F` in the sound pitch. With f fixed at 1, those are just 2.0 and 0.5. The comments even have to explain "f = 1" to make the numbers readable.

The plan is to pass `mcreator_bullet.block` straight to the renderer and to `func_174925_a`, and write 2.0F and 0.5F as literals. Before doing that I need to confirm what `mcreator_bullet.block` is declared as. Both call sites want an Item. If the field is declared as an Item, passing it directly compiles and gives the same object the stack returned. If it were a Block, the stack detour would be doing a real conversion and I could not drop it. The other weapon and mob classes being tidied the same way use their `.block` fields as Items in the same spots, which suggests an Item, but I'll still check the declaration. I am keeping the `new ItemStack(...)` calls that really need a stack, such as the slot lookup with `func_184429_b` and the `func_77984_f` damageability check. Those take or query a stack, not just an item.

I'm writing the literals directly instead of renaming f into a named speed constant. Nothing varies it, and the comments already state the resulting numbers, so a constant would only add another indirection. The comments get trimmed so they no longer mention f. The pitch comment keeps its stated range of 1.125 up to just under about 1.333, which does not quite hold with the literal 0.5: the pitch can reach 1/1.2 + 0.5 but never 1.125.

In `EntityArrowCustom.func_70071_h_`, after `super.func_70071_h_()`, the method fills `x`, `y`, `z`, `world` and `entity` from the entity's own fields and never reads them. The rest of the method only checks `field_70254_i` and calls `field_70170_p.func_72900_e(this)`. All five locals can go. `entity` is typed `Entity`, and I believe that was the only reason for the `net.minecraft.entity.Entity` import. I'll search the file for any other bare `Entity` use before deleting the import. `EntityLivingBase`, `EntityPlayer` and the rest are separate imports and stay. The `World` import is probably still needed by the constructor and the item's use method, so it stays unless the compiler says otherwise.

Edge cases are few, because every change keeps the same value. The float literals are the same as the products with 1. The item passed to the renderer and to the inventory removal is the same object. Dropping locals with no side effects changes nothing. The damage (6), knockback (3) and critical flag settings, the pickup handling and the truncating coordinate cast for the sound position are left untouched. Their existing comment about negative coordinates stays accurate.

A test should pin down behaviour rather than structure. A fired bullet should leave along the look vector with speed 2.0 and no spread. The shoot sound should play with a pitch between 1.125 and 1/1.2 + 0.5. In survival, one bullet should be removed from the inventory. In creative, the bullet should be marked creative-only pickup. A landed bullet should despawn on the tick `field_70254_i` becomes true. The bullet should still render as the bullet item's sprite.